The device manager only lists the paired scales of whichever side is current (the logged-in account, or the local user), so other parts of the app can't easily get what they need. Still missing: the scales bound to one given user, the scale paired most recently, and each of a user's scales with its product settings (the stored product record for its model, or that model's defaults when none is stored). There is also no way to wipe the current side's device rows before the server's device list replaces them. These are needed for per-user measuring and for syncing the device list.

Today every lookup in DeviceManager goes through visibleQuery, which combines two things. It drops rows whose UploadStatus is STATUS_UNBINDING, keeping rows where the status is null or some other value. It also restricts the query to the current side. While UserManager reports a login, that side is every UseId other than DatabaseManager.LOCAL_USER_ID; otherwise it is the local user's rows. listDevices sorts that result ascending by BindTime and then Id. Because both filters are tied together, I can't ask for one user's scales without the side filter, and I can't ask for every row of the side including the ones still being unbound.

So I'll break visibleQuery into two helpers. notUnbinding applies the whereOr on UploadStatus to any QueryBuilder. sideQuery holds the login-dependent UseId filter. visibleQuery becomes notUnbinding(sideQuery()), so listDevices and the MAC lookup keep their current results. listDevicesOfUser uses notUnbinding on a fresh builder with UseId equal to the given id, in the same BindTime/Id order, and does not depend on the side. lastDevice reverses that order on visibleQuery, limits to one row and takes unique(), so it returns null when nothing is paired. clearDevices deletes sideQuery().list() in one transaction and returns the count, in the same style as the existing method that returns rows.size. This intentionally includes rows still marked as unbinding, because the whole side is about to be replaced. Callers should know that.

fetchDeviceInfos maps each of the user's scales, in pairing order, to a DeviceInfoModel. It looks up the model's record with ProductInfoSource.findRecord(scaleName, internalModel) and falls back to DeviceInfoModel.defaultModel when there is no result. findRecord returns null when either key is null, so a scale with no name or model gets the defaults. I still need to check that DeviceInfoMapper.toModel accepts a null record and returns null. If it takes a non-null parameter, calling it from Kotlin with a null coming back from the Java method would throw instead of falling back. Putting this in DeviceManager, rather than making every caller join the device and product tables itself, keeps the rule about defaults in one place.

A Robolectric test should start from empty DeviceInfo and device tables. It should store one full record for QN-Scale/0A01, save two scales for user 42 (one with that model, one with an unknown model) and one scale for user 7. It should then check several things. User 42 gets exactly two entries in pairing order. The first carries the record's showName and method. The second matches defaultModel for its own name and model. User 7's scale does not appear, and an unknown user gets an empty list.